When importing order files in SCV3040, a line can carry an EAN that matches no item along with a DUN code. There is a combo for choosing where the item's DUN is stored, such as "3-Texto Livre 2". When that free-text field is chosen, the import should find the item by comparing the line's DUN against that field and use it as the order item. Without this, lines from customers who send DUN codes do not resolve to the right item.

In the import flow I need to follow how a line's codes are turned into an item. The file format has a header record starting with 01 and item records starting with 02, which carry an EAN, a DUN, a quantity and a value. I still need to check what the lookup does with the DUN when the EAN finds nothing. It probably ignores the DUN or looks it up in a fixed column, so the choice made in cmbCodigoDUN has no effect when a free-text option like "3-Texto Livre 2" is selected.

The fix is to fall back to the DUN when the EAN lookup fails. That lookup should be built from the combo's selection: map the chosen option to the matching Ab50 column (ab50str2 for free text 2) and query by that column. I prefer this to hardcoding one column, because the combo already lets the user say where the DUN lives and the import should respect that. I need to check how the other combo options are handled so each maps to its own column. A DUN that matches nothing should still end in the existing unknown-item handling. The EAN should still take priority when it matches.

The test stores '17891000064031' in ab50str2 for item 64031 and selects "3-Texto Livre 2". It then imports a line whose EAN, 7891000099999, is unknown but whose DUN matches. After answering the prompts and confirming the success message, it checks that the order of type 64031 has an item ZZI6431 with quantity 4.00.